When loading more favorite rooms fails, the page cursor has already moved forward, so the next retry skips a page and those rooms never show up. Failures also give no feedback. A failed load-more should retry the same page, and the user should see that loading failed.

Right now getFavoriteRoomList(isLoadMore) resets hotPartyPage to 1 on a refresh and increments it on load-more before building the Single. The increment happens eagerly and nothing undoes it, so if the request for page 3 errors, the next attempt asks for page 4, and page 3's rooms are lost. I keep the eager increment, since the request needs the page number when it is built. I attach a doOnError that decrements hotPartyPage only when isLoadMore is true. A failed refresh needs no rollback because the cursor is already back at 1. One edge case: if the returned Single is subscribed more than once, each subscription errors and decrements, so callers should subscribe once. That probably still needs a check.

In MyRoomFragment's callback, when there is an error, I call adapter.loadMoreFail() for a load-more and show a "加载失败" toast for a refresh, then return before building items. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves the cursor at 1.